The list adapter's appendPreData and appendData take a parameter named adapters, though what they receive is a list of data beans for rows, not adapters. The Javadoc repeats the wrong word, so anyone reading the ad-merging logic or the row-count reporting has to work out what the list holds. The parameter name and its doc should say plainly that these are row beans. Behaviour must stay exactly the same: the same rows inserted, the same ranges reported, the same ad placement.

Today appendPreData inserts the given list into items at the given position. It then calls notifyItemRangeInserted with the list's size plus counts. appendData merges ad beans into the incoming list at absolute positions offset by the rows already shown, then adds everything to items and calls notifyDataSetChanged. The incoming list is always bean data in both methods. Calling it adapters is misleading, all the more since the class is itself an adapter.

The fix is a pure rename of the parameter to beans in both methods, with the Javadoc sentence updated to match. I'm keeping the raw ArrayList type. Tightening the generic type could change how callers compile, and that is out of scope for a naming cleanup. Every use inside the methods has to follow the rename: the null guard, items.addAll, the count passed to notifyItemRangeInserted, the bounds check beans.size() + counts >= pos, and the insertion at pos - counts. I also leave the empty branch for counts - 1 >= pos as it is, so no control flow moves. The same naming cleanup is going on elsewhere, such as id_2 becoming site_id in the harvest user-center activity, so this fits the wider pass.

Callers pass arguments by position, so no call site should need editing. Subclasses that override appendData keep working because parameter names don't affect overriding. Tests should confirm that appendPreData still reports beans.size() + counts inserted rows at the given position. They should also confirm that appendData still places an ad at index pos - counts only when it falls inside the new page, and skips ads at positions before counts.